Passing null to the setters for nested object fields on the MeshConfig and ProxyConfig fluent builders does nothing: a value set earlier stays in place, so a built object still carries it. Users expect `withConnectTimeout(null)`, `withDefaultConfig(null)` and the similar setters to clear the field, the way null works for plain fields. Without that, a builder copied from an existing object can't drop a nested value, and configs come out with settings the caller tried to remove.

Today each `withX` setter for a nested field, such as `withConnectTimeout`, `withDefaultConfig`, `withOutboundTrafficPolicy`, `withRdsRefreshDelay` and `withSdsRefreshDelay` in MeshConfigFluentImpl, only acts when the argument is non-null. It then wraps the value in a builder (`DurationBuilder`, `ProxyConfigBuilder`, `OutboundTrafficPolicyBuilder`) and registers that in `_visitables`. A null argument falls through the if-block, so whatever builder was there before survives. That is the bug. The fix I want is an else branch that assigns null to the field, so the setter actually means "set". The ProxyConfig fluent has the same pattern on `connectTimeout`, `discoveryRefreshDelay`, `drainDuration` and `parentShutdownDuration`, and gets the same treatment. Other generated fluents with this shape probably need it too, which is worth a sweep.

I'm leaving `_visitables` alone on the null path. The previous builder probably stays registered there. A stricter version would remove it, but `_visitables` only gains an entry on reassignment and the old builder isn't removed either, so the null path matches what already happens when a field is replaced, and it keeps the change small. Whether a stale entry can affect visitors needs a look. Tests should build an instance with each nested field set, copy it into a fluent, call the setter with null, and assert that the built object returns null for that field. A separate check should confirm that non-null values still round-trip.